In the MainMenu startup code, the renderer fetched from LookManager is stored in a local called `info` and typed by its fully qualified name. Both make the code harder to read. The local name should say what the object is, and the type should be imported like the other unnamed classes, with no change in behaviour.

In MainMenu's startup, after loading images and setting the L10N bundle, the code gets the renderer from LookManager, stores it in a local named `info` declared as `unnamed.Renderer`, and calls setReverseSoftButtons(true) on it before applying the theme props. The name `info` says nothing about the object and clashes in meaning with the "info" strings passed around elsewhere. The fully qualified type stands out because every other unnamed class in this file comes in through an import. The fix is to import unnamed.Renderer with the other unnamed imports and rename the local to `renderer`.

I keep the local variable rather than chaining getRenderer().setReverseSoftButtons(true) inline, so that any later renderer setup has a clear handle to use. I should check that nothing else in MainMenu is already called `renderer` or `Renderer`, and that importing the class clashes with no other type used here. The call order stays the same, so there is no behavioural edge case. A check only needs to confirm that the soft buttons still come out reversed after startup.